Swiping across the tab pager does not trigger the custom swipe handling. The swipe listener is created but never receives touch events, so any fling behaviour it defines never runs. Swipe gestures on the pager should reach that handler and take effect.

Right now, at the end of the setup in TabPagerAdapter, the code builds a GestureDetectorCompat around a new SwipeListener using the pager's context, then discards it. No reference is kept and nothing passes MotionEvents to it, so the listener's callbacks can never fire. The fix is to keep the detector in a final local variable and register a View.OnTouchListener on viewPager that passes each event to detector.onTouchEvent. That needs an import of android.view.View. Subclassing the pager to override onTouchEvent would also work, but it means changing how the pager is built elsewhere. A touch listener keeps the change inside this one spot.

One edge case needs care. The listener returns the detector's result, so when the detector reports that it handled an event, the pager's own touch handling is skipped. I should check that SwipeListener returns false from onDown. If it returns true, normal paging and tab scrolling could break. A test should fling across the pager and assert that SwipeListener's fling handling runs, while ordinary page swipes still change pages.